When the select-media dialog is shown, the hosting activity is supposed to learn that a new picker dialog has opened, but it never does, because the dialog has no activity yet when it tries to notify it. The activity should be told reliably, once per newly created dialog, and not again when the dialog is restored after a configuration change.

Right now `show()` in NUjijContributionSelectMediaDialog fires the tracking event, logs, and then calls `(activity as? FileListener)?.onNewPickerDialog()` before `super.show()`. At that point the fragment has not been added or attached, so `activity` is probably null. The safe cast then turns the call into a silent no-op, and the listener never hears about the new dialog. The existing doc comment even says the notification fires "before the fragment is added," which is exactly the problem.

I'll move the notification into `onCreate`, where the fragment is attached and `activity` resolves. I'll guard it with `savedInstanceState == null` so that a dialog recreated after rotation or process restore does not announce itself as new. The tracking event stays in `show()`, and I'll trim the comment to describe only that event. A test should check that the listener gets one callback when the dialog first opens and none when it is recreated from saved state.